Scripted phone runs cannot get past a screen that opens the photo album to choose a picture, such as setting an avatar. A script needs a `pick FILE` line that picks that file in the image picker and returns it to the screen that asked for it, the way the crop step would.

The driver notices a newly started activity through `shadowOf(ac.get()).getNextStartedActivity()`. When the start came with a request code, it records the caller in `callers` so a result can be delivered later. Right now it records `ac.get()` as that caller. The started list belongs to the app, not to one activity, so `ac.get()` is not necessarily the one that started it. That works as long as only one screen ever starts things. The picker flow breaks that: a fragment or a screen on top launches the album for a result, and the result must go back to whichever activity was on top. So I take `current()` before calling `start(next)` and store that as the caller. The other option, asking each activity for its own started intents, does not fit, because Robolectric keeps one shared list.

For the pick itself, I build a `LocalMedia` with its path, set it as cut, and set the cut path to the same file. Screens probably read the cut path after cropping. I set RESULT_OK using `PictureSelector.putIntentResult`, finish the picker, and settle. The script runner needs a `pick` case that passes the rest of the line as the path. A test should check that the screen that opened the picker receives the chosen path.